Tidy up ThirdLoginActivity. It has throwaway local variables that are assigned once and then read on the next line: one holds the exported platform database info, one holds the ComponentName used to switch back to the SDK. Inline them so the code reads more directly, with no change in behavior.

Inside the login callback, once platform.getDb().exportData() has been checked for null, the code calls it again and stores the result in a mutable var dbInfo. The only use of dbInfo is to put it into hashMap under "dbInfo". The app-return path does the same thing: it builds a ComponentName from packagesName and activityName into a var and then assigns that to intent.component. Both locals are vars that never change, so they add noise and nothing else. I'll pass the expressions straight to hashMap.put and to intent.component.

Evaluation order and the number of exportData() calls stay the same. There are still two, one in the null check and one for the value. Storing that value once would be a separate change, and it probably matters only if the export is expensive or can change between the two calls. The try/catch around startActivity is left alone, and so is the stray semicolon on the token line. Nothing else has to change. Existing tests only need to confirm that "dbInfo" and "token" still reach the map and that the intent still targets the same component.